The course training states are built on several state-machine interfaces and CourseMessage classes that differ from file to file: State2 in some, StateCallback in others, with CourseMessage imported from different packages. They should all implement one shared state contract and use one CourseMessage type. That lets the course state machine drive every state through the same enter, message and exit hooks.

CoursePlayingState implements State2 from the statemachine package and imports CourseMessage from coursemessage. Its lifecycle hooks are onEnter, canHandle and onExit, and it reads the message type through message.courseMessage. Sibling states disagree with it. CoursePauseState imports CourseMessage from the message package. CourseDialogState, CourseNetInvalidState and CourseLoadErrorState implement app.statemachine.StateCallback. The fix is to move every state onto com.melranor.base.fsm.State together with the CourseMessage class under com.melranor.train.test.state.course.message, next to EnumCourseMessage. That contract names the hooks enter, onMessage and exit.

For this class that means switching both imports and the supertype and renaming the three overrides. The field read becomes enumCourseMessage, which is probably what the shared CourseMessage calls it. The net-invalid and load-error states call getCourseMessage() instead, so I still need to check that this accessor exists on the new class, or align them with the others. Otherwise the bodies do not change. canHandle, now onMessage, still returns true for every message, including null and unlisted types, as its KDoc says. The KDoc on CourseReadyState still says canHandle and should be updated to the new name. A test should drive each state through the machine and check three things: enter is invoked on transitionTo, SHOW_HEART_RATE reaches handleHeartRate in the playing state, and a null message is still reported as handled.